The PivotCell interface carries a getSubtotalFunction accessor that duplicates what a subtotal cell already exposes through its function index. This code reads subtotal functions through that redundant accessor, so the same fact has two sources that can drift apart. The duplicate should go, and every subtotal lookup should read the one value that cell formatting already uses. Formatting of existing cell text should also take the cell's style.

When a pivot cell is a subtotal, this code records its field, item and subtotal function, with kind 7 for the cell itself, kind 8 for the cell to its left and aboveKind 8 for the cell above. It takes the function from getSubtotalFunction, which the interface documents as the 4-bit subtotal code the pivot records keep. Cells also expose getFunctionIndex, and as I understand it that index is the low bits CellValue.format reads. Keeping both invites a mismatch between what the cell shows and what these lookups record. I am choosing getFunctionIndex as the single source and removing getSubtotalFunction from PivotCell rather than keeping it as a wrapper. I still need to check that for subtotal cells the two values agree, or that the recorded value is never used where the old record code specifically matters.

Removing the interface method means every PivotCell implementation has to drop it, and any remaining callers elsewhere must move to getFunctionIndex. Separately, the equal-text check that accepts input ignoring case now passes getCellStyle instead of getCellAttribute to SheetView.formatCellText, probably to follow a signature change there. A test should confirm that the subtotal function recorded for kind 7 and kind 8 cells matches what the cell displays, and that input equal to the current text, in a different case, is still accepted without change.